The routes-tab test class covers my own route lists (B24, B25, B26, A32, A37), but nothing checks how another user's routes behave. Two scenarios are untested. A46 is opening another user's joined routes from their profile. B28 is the joined-routes tab shown for a given user. A route both of us joined should open my own playback of it. A route only they joined should open the route's information page with the route's length. Without tests for these, a regression in what a tap on someone else's route opens would go unnoticed. Please add cases for A46 and B28.

The class already has a harness pattern. Stage builds users, roads and joins against the fake backend. Robolectric builds the activity, and shown(list, name) waits until a named route appears in an AbsListView and returns its position. Clicking an item and reading shadowOf(activity).getNextStartedActivity() tells me where the tap leads. Another user's routes are not exercised anywhere, so I want two tests in the same style rather than a new class, and I'll widen the class comment to name A46 and B28.

For A46 the interesting part is the branch between "I'm on this route too" and "only they are". OtherJoinGroup probably decides this by checking whether my instance of the road is known locally. So before opening the screen I need the application to have loaded my group and instance ids. I call getgroupidandinstid() on the MyApplication from RuntimeEnvironment, then idle until SDCardHelper.loadFileFromSdCard(shared, app) is non-null. Otherwise the shared route could be misclassified just because the load hadn't finished, and the test would be flaky.

The screen takes a friendFormap in the "formap" extra, with the other user's id set through setUsetid and their nickname. I set up two roads by a third maker. The other user joins both, and I join only the shared one, keeping the JSONObject from my join. Tapping the shared row should start PlayBack with my own instid, not theirs. Tapping the other row should start GameInfomation with roadsteplenth. I expect that value to be 375, which is probably the length Stage.road gives a road. I'll treat it as the fixture's value and assert it, since a wrong or missing length is exactly the kind of regression worth catching. I'll confirm against Stage before relying on it.

For B28 the component is a fragment, MyJoinedRoutes, which reads a "userid" argument. No existing activity seems the right host, so a bare FragmentActivity from support v4 will do. I add the fragment to android.R.id.content and use commitNow so its view exists synchronously before I look up lv_my_routes. The started activity then comes from the host's shadow, because the fragment starts activities through its host. Here I'm not on the road at all, so the tap should open GameInfomation carrying the roadid and the same 375 length. Asserting the roadid pins that the fragment passes the tapped route rather than some other row.

An edge case is list ordering. Lists may sort or include other fixtures' roads, so I always look positions up by name through shown instead of assuming index 0. The route names carry the A46/B28 prefix to stay unique across tests sharing the backend. performItemClick with a null view is fine because the handlers only use the position.

The imports needed are Bundle, FragmentActivity, friendFormap, MyJoinedRoutes, MyApplication, OtherJoinGroup and RuntimeEnvironment. Nothing in production code needs to change for these tests as far as I can tell. If the lookups or ids differ, the tests will say so.